Across the app, view lookups still carry explicit casts such as `(TextView) layoutView.findViewById(...)`. Lint flags these as redundant, and they clutter the code. In this dialog's `bindView` and in the other screens, items and widgets, the casts should go so the lookups read cleanly. How the screens behave must not change: the same views are found, filled and hidden as before.

In `bindView` the dialog looks up the title, profit, description and image views with explicit `(TextView)` and `(ImageView)` casts. It then sets `cardStatusDesc`, `profitDesc` and `actionTitle` only when they are non-empty, and hides the profit line when there is no text. The casts are left over from before `findViewById` was generic. It now probably returns a type inferred from the assignment target, which is why lint calls them redundant. Before relying on that, I still need to check the compile SDK and support library level in the build. I am removing the casts everywhere the pattern shows up except the `CinemaInfoHeader` lookup, not only in this dialog, so the codebase stays consistent. Fields, locals and ViewHolder members all work the same way.

The runtime contract does not change. The compiler still inserts a checked cast from the declared type. A wrong view type in a layout still fails with a ClassCastException, just as it does today. The `final ImageView image` keeps its type, so the closure that loads the CDN URL is unaffected. A lookup whose result is passed straight to a method instead of being assigned may lose its target type, so those spots need a look. The main test is that the project compiles. Beyond that, binding a `CardPopUpItem` with empty and non-empty fields should show the same title, profit visibility and description as before.